The span helper in AppUtils uses the bare number 33 as its span flag, both when it sets the span and when it checks existing spans to replace. Readers have to lean on a comment to learn what that number means. The code should state the flag by its framework name so its intent is plain, with no change in behaviour.

Today setUniqueSpan looks up spans of the same class over the range. It removes only those that start and end exactly at start and end and whose flags equal 33. It then sets the new span with flags 33. The only thing tying 33 to SPAN_EXCLUSIVE_EXCLUSIVE is the comment above the method. Spans of that class with other flags are left alone on purpose. I want the literal replaced with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both places. That means importing android.text.Spanned and dropping the parenthetical from the comment, since the name now carries that meaning.

Behaviour must not move. The comparison stays exact equality on the flag value, so a span that also has priority bits set still survives as before. The same clean-up is happening elsewhere, such as a subtitle decoder that swaps 0xFF0000 for Spanned.SPAN_PRIORITY, so other magic span constants probably want the same look. A test should check two things. Calling setUniqueSpan twice on one range leaves a single span of that class with exclusive-exclusive flags. A same-class span on that range with different flags is kept.